Spinners and edit boxes in the title areas of setting screens, such as the mesh channel spinner, get their width from a padding value. The input-field width should come from a width dimension, so fields size correctly and stay consistent across all the views.

In MeshView the channel spinner's RelativeLayout.LayoutParams get paddingLarge as their width and labelWidth - 2 * heightLarge as their height. The spinner is centred in the parent with heightLarge margins above and below. Using a padding dimension as a field width is the wrong meaning. If the padding value is ever tuned, every spinner and edit box would change width with it. The same pattern repeats in other views, including WifiView, ManDownView, AreaRAELoraView, GasListView and TwoItemHeightView. MultiRAECustomGasView, MicroRAECustomGasView and LastTenGasListView use 80% of it, truncated.

I will switch the width to layoutWidth in every such place and fix the comments that name paddingLarge. I will not add a per-view constant, because the value is shared and should stay in one place. Heights, margins and centring rules stay as they are. Any other views that still size fields from paddingLarge probably need the same change. A test should check that each field's width equals layoutWidth, or its truncated 80%, and that its height is still labelWidth minus 2 * heightLarge.